Stored order totals do not follow each shop's freight rules. Some orders skip freight they owe, and others carry the wrong amount. As a result, 实付, the after-sales refund text and the Alipay amount disagree with the 合计 shown at checkout. Every surface should charge and show the same, correctly computed total.

The test fixture's order totals seem to have been set by hand rather than worked out from the shop's pricing. A shop can send free, can waive freight once a free-shipping total is reached, or can otherwise charge freight. With hand-set totals, the unpaid order 1 shows 实付 ¥68.00, and the refunded order 6 shows ¥65.00 in both its details and its after-sales row. Once totals come from those rules, order 1 becomes ¥76.00 and order 6 becomes ¥59.00. The Alipay total_amount follows the same figure. So I shouldn't patch single numbers. The totals need to come from one rule, and each expectation should match it.

In this after-sales test, only the refund line for order 6 changes to "退款成功 ¥59.00". The list order, order 12's ¥51.60 and the hidden logistics number stay as they are. It has to agree with the ¥59.00 实付 on order 6's details screen. The 再来一单 test should cover each freight case: orders 2, 5, 8 and 13. For each, the saved total must equal the tv_total_price that was on screen, instead of a fixed 99.80.